When the collection server refuses an uploaded user info because the app id is not recognised, that user info should not be dropped. It should be kept and sent again, so it arrives once the id is valid. Today there is no test guaranteeing this, so a regression could silently lose the record.

The test class already drives a fake server. It records accepted user infos in userInfos and counts refusals in a refused counter. The builder sets the dbt id, and Hosts.until waits on a condition. Existing tests check that flushCurrentUserInfo carries the trigger type, but none cover a refused upload. I want to pin down that a refusal leads to a retry and not to a dropped record. The simplest way is to point the builder at an id the server rejects, which here is "unregistered". Then I flush with a distinctive trigger type, 6, and wait until the refusal count goes up.

After that I restore Hosts.APP_ID so the retry can succeed. Then I assert that the user info arriving after the previous count carries _trigger_type 6. The wait matters: if I switch the id back before the first send is refused, the test could pass without any retry happening. The userInfo(before) helper probably blocks until the entry appears, but that still needs a look. If it does not, the assertion could race the retry.